The VIP reward dialog for the enhanced red packet starts a background animation that repeats forever and is never stopped. After the dialog closes, that animation keeps running and holds on to the view. It should stop whenever the dialog is dismissed, so it does not waste CPU or leak the view.

In onCreate the dialog builds an ObjectAnimator for the background with a LinearInterpolator, repeatMode RESTART and repeatCount INFINITE, and calls start() on it directly. Nothing keeps a reference to it. An infinite animator stays registered with the animation handler until someone cancels it, so after doAfterDismiss runs and onDismissWindow fires, it keeps ticking and keeps its target view reachable. I need a handle to it, so I'll keep it in a nullable field assigned inside the apply block. That leaves the existing builder chain unchanged. Then I cancel it in doAfterDismiss before the callback.

I also considered adding a view-detach listener on the target, or switching to the animator's own lifecycle. Cancelling in the dismiss hook is simpler and matches where the other cleanup already runs. The "领取动画" claim animation that follows probably needs the same check if it also repeats. A test should show the background animator is no longer running after dismissal, and that dismissing before onCreate has run does not crash.